The measure lambda that places a layout's leading content casts its placement scope to an unclear internal type, so it cannot receive the scope that Compose actually passes. It should accept Compose's real Placeable.PlacementScope and keep placing the content at x = 0, centred vertically.

Today LayoutMeasureLambda.invoke casts its argument to E1.k0_2. It then places contentPlaceable at x = 0, with y equal to (totalHeight − contentPlaceable.B) / 2. Another file now maps the layout names onto androidx.compose.ui.layout types, for example PlacementArea onto RealPlaceable.PlacementScope. So the scope reaching this lambda is probably the real Compose placement scope, and the old cast would fail with a ClassCastException. I'll cast to androidx.compose.ui.layout.Placeable.PlacementScope directly and leave the centring arithmetic alone.

The call still goes through E1.k0_2.n(scope, …), so I need to check that n's first parameter accepts the real scope; otherwise it needs widening. I'm also adding imports for E1.A, E1.B and d2.h0, which the rest of the file probably relies on. A test should run invoke with a real PlacementScope, totalHeight 56 and a placeable of height 24, and check the placement at (0, 16). A second test should pass an argument that is not a PlacementScope and check that the cast still fails loudly rather than placing anything.